The custom week view in the calendar screen overrides drawing hooks and reads inherited fields through short, unclear names (v, w, u, p, q, p_2, r, b_3, c_3, calendar.f(), calendar.w(), calendar.r()) and calls utility helpers as d0.a and b.j. These do not match the public names of the calendar and utility libraries. The view is probably not hooked into drawing correctly, and it is hard to read or maintain. It should use the libraries' real hook, field and helper names. What it draws must stay exactly the same: the selected rounded rectangle, the bold day number, and the smaller weekday line beneath it.

Right now CustomWeekView extends WeekView and overrides four methods called v, w, u and p. v draws a rounded rectangle with selectedPaint and returns false. w draws the day number and then the weekday name. u and p are empty. The code reads q and p_2 as the cell width and height and r as the text baseline. It treats b_3 and c_3 as the current-month and other-month text paints. It calls calendar.f(), calendar.w() and calendar.r() for the day, the current-month flag and the weekday. The purpose of each name has to be worked out from how it is used, because the names themselves say nothing.

The root problem is that none of these identifiers match the calendar library's public API. The library exposes onDrawSelected, onDrawText, onDrawScheme and onPreviewHook. Its fields are mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint and mOtherMonthTextPaint. Its Calendar has getDay, isCurrentMonth and getWeek. The utility calls are meant to be SizeUtils.dp2px and AdaptScreenUtils.pt2Px. As long as the overrides use the short names, the @Override annotations probably don't resolve against the real superclass. Either the build fails, or the library's own default drawing runs instead of ours.

I'm doing a pure rename and not reworking the drawing code. Each short name maps one-to-one onto a library member by its role, so the mapping is mechanical. With that mapping the @Override checks confirm each hook actually lands. I'm keeping every constant as it is. That covers the +10 left and −7 right insets, the mItemHeight/3 above and mItemHeight/2 below cy, and the 20 corner radius. It also covers the −6 baseline shift, the 15 dp gap to the weekday line, and the 18 and 10 text sizes. The paint restyling order stays too. The comment already explains that the shared paints are fully restyled before each drawText because they keep whatever the last call left. Reordering those calls would leak bold or colour from the day number into the weekday line. The comments that refer to the old names get the new names so they still make sense.

The edge cases stay as they are. getWeek() returning 0 must still map to 7 before it goes to TimeUtils.weekdayName. The day number must still pick mCurMonthTextPaint when isCurrentMonth() is true and mOtherMonthTextPaint otherwise. The week variant has no y term, so cy is just mItemHeight/2. That has to stay, unlike the month view, which adds y.

The same renaming is needed in the sibling views that share this pattern. CustomMonthView gets the extra y parameter, and its preview hook is currently q, not p. CustomWithoutClickWeekView has no inset and keeps its own colours. The teacher-module CustomWeekView imports com.haibin.calendarview.b where Calendar is meant, so that import has to change as well. Any other views that follow this pattern probably need checking too.

A test should pin down the geometry and the text. With x=0, mItemWidth=100 and mItemHeight=90, onDrawSelected should draw a rect spanning 10 to 93 horizontally and 15 to 90 vertically, and it should return false. onDrawText should draw the day at mTextBaseLine − 6 and the weekday name dp2px(15) below that. For a Sunday with getWeek() of 0, the weekday text should come from weekdayName(7). A selected cell should use white for both lines.